The map screens talk to the Google Maps SDK through calls such as `mapView.a()`, `map.b(update)`, `map.a(loading)` and `map.a().b`. Nobody can tell what these do without looking each one up. Overloads with the same name mean unrelated things: moving the camera, toggling my-location, capping the zoom and setting the map type are all `a(...)`. That makes reviews risky and any future SDK update a guessing game.

I want every map-related call across these fragments and presenters to use the SDK's named API, with the current behaviour exactly preserved.

In this base map fragment the lifecycle forwarding is `mapView.a()`, `b()`, `c()`, and the saved-state hook is `mapView.a(bundle)`. On the map object, the same letter `a` is overloaded by argument type. With a `CameraUpdate` it moves the camera immediately. With a `Boolean` it toggles the my-location layer. With a `Float` it caps zoom at 18.99f. With an `Int` it sets the map type to 0 before a tile overlay is added. With no argument it returns the camera position, whose `.b` is the zoom. `b(update)` animates, `b()` returns the UI settings, and `bounds.a()` is the bounds centre. The only way to read any of this is by argument type and surrounding context, and the KDoc on `maxZoom` even describes its behaviour as "map.a().b".

My fix is to map each call to the SDK's real name and change nothing else. That gives `onResume`, `onPause` and `onDestroy` for the view, plus `onCreate` with the saved bundle. On the map it gives `moveCamera` and `animateCamera`, `isMyLocationEnabled`, `setMaxZoomPreference`, `setMapType(0)`, `uiSettings`, `cameraPosition.zoom` and `bounds.center`. Other code already points this way: the map event bridge reads `map.cameraPosition`, and the confirm-order fragment already calls `googleMap.uiSettings`. The alternative is a layer of local extension functions with readable names wrapping the letter calls. That would only add another name to learn, so I'm not doing it.

The risky part is the UI settings block, where four boolean setters are all called with false. I need to get each one right: `b` is the my-location button, `a` is the compass, `d` is the map toolbar and `c` is rotate gestures. I'll keep that order so the three fragments read identically. The two camera paths also have to stay distinct. `moveCamera(map, update)` is open and animates by default. The not-yet-ready branch in the same method and `showRoute` (including its fallback in the catch) jump immediately, so they become `moveCamera`, not `animateCamera`. The map type stays the literal 0 rather than a named constant, so nothing shifts. I'm also rewording the `maxZoom` doc to say "the camera zoom".

Ordering must survive untouched. `onPause` forwards to the map view before `super.onPause()`, and `onResume` after. `onDestroyView` still guards `detachMap` with `isInitialized`, because the view can be destroyed before the async callback assigns `map`. In `setupMap`, the pending positions are still applied after `attachMap`. The stored `myLocationEnabled` is written through the property only after that, and `setLoading` still buffers the value while `mapReady` is false. The empty-list behaviour of `maxZoom`, where an empty list contributes 0f, is unchanged.

The same rename has to happen elsewhere. `CreateOrderFragment` and `ConfirmOrderBaseFragment` need it for the lifecycle, camera, my-location, zoom cap, map type and UI settings calls. The confirm fragment also needs `Marker`/`Polyline` `remove()` and `MarkerOptions.zIndex`/`anchor`. `MapEventBridge` needs the zoom read. `TrackMarkersPresenter` needs the zoom read, marker `rotation(...)` on options and the `rotation` getter. There are probably more call sites in files I still need to check, so I'll search for remaining single-letter calls on map types before finishing.

Tests should pin down that nothing changed in behaviour:
- Calling `setLoading` before the map is ready should have its value applied once `setupMap` runs.
- `onDestroyView` before the map callback should not throw.
- A route whose bounds diagonal is under 500 should produce a point zoom at the bounds centre, using the larger of the requested zoom and the current camera zoom.
- A wider route should fit the bounds with padding.
- A failing `buildCameraUpdate` should fall back to the bounds update via `moveCamera`.
- The four UI settings should all end up disabled.